When the running app version has no entry in the published version list, the app offers an optional update only if some version marked current is strictly newer. Upgrade-available entries are ignored for this. An upgrade-available entry at or above the running version should offer the optional update, matching how retired entries decide the required case.

In analyzeUpdateRequirement, the running version's own entry decides first. Without that entry, the code falls back to comparing against the whole known list. A RETIRED entry with Version >= current returns REQUIRED, and that part is fine. The optional branch, though, looks for UpdateStatus.CURRENT with a strict >. So a list whose only signal is an UPGRADE_AVAILABLE entry at or above our version yields NONE. That is inconsistent with the own-entry rule, where upgrade-available is exactly what means "offer one". I'll make the fallback key on UPGRADE_AVAILABLE with >=, mirroring the retired check, and update the KDoc to match.

Equality matters. An upgrade-available entry equal to the running version should now offer the update. A list holding only a newer CURRENT entry will return NONE, which is deliberate, but callers or existing tests that relied on the old behaviour need a look. Tests should cover:
- an upgrade-available entry above current, giving OPTIONAL;
- an equal one, giving OPTIONAL;
- a lower one, giving NONE;
- a newer CURRENT-only list, giving NONE;
- retired still winning over upgrade-available.